Country rows in the trip list should always show the right flag for the country's ISO 3166-1 alpha-2 code. Codes with no matching flag drawable, including the no-data placeholder code, should fall back to the generic unknown flag. Adding a new flag should only require adding the drawable, with no separate list to keep in sync.

Today `CountryAdapter.onBindViewHolder` gets the flag from `CountryFlags.getFlagResource(country.getCountryCode())`. That helper probably maps codes to drawables by hand. If so, every new `flag_<code>` drawable also needs an edit there, and any code that was missed shows the wrong image. I want the lookup to follow the drawable naming directly. The helper takes the code, lowercases it with `Locale.ROOT` so the result does not depend on the device locale, and reads `R.drawable.flag_<code>` by reflection. If any `ReflectiveOperationException` occurs, it returns `R.drawable.flag_unknown`, which also covers AppConstants' no_data. I could use `Resources.getIdentifier`, but that needs a Context, and I want this to stay a plain static utility that the adapter can call as it does now.

The adapter only needs its import and its call to change. Other users of `CountryFlags`, and whether that class can be removed, still need a look. I also need to check whether `getCountryCode()` can ever be null, because `toLowerCase` would throw on a null code before the catch applies. A test should check three things: an upper-case code resolves to its lowercase drawable, an unknown code returns `flag_unknown`, and the no-data value returns `flag_unknown`.